The barcode scanner screen misbehaves across pauses and permission grants. When setup runs a second time, for example after the camera permission is granted, the earlier camera source is never released. Surface listeners pile up, so the camera can be started more than once. Returning to the screen while its surface is still alive leaves the preview dark. Any camera frame with no barcode in it can crash the screen. The scanner should start the camera exactly once per resume, free what it no longer uses, and keep running on frames that contain no barcode.

Right now initialiseDetectorsAndSources builds a new BarcodeDetector and CameraSource on every call and assigns them over the old fields. It runs from onResume and again once permission is granted. The old source is simply dropped, never released. Each call also adds a fresh anonymous SurfaceHolder.Callback to the surface view's holder, and nothing ever removes the earlier ones. So after a permission grant or a few resumes, one surfaceCreated event reaches several callbacks, and each of them tries to start the camera. onPause releases cameraSource but leaves the field pointing at the released object. surfaceDestroyed then calls cameraSource!!.stop() on a source that is already released. The processor's receiveDetections reads detectedItems.valueAt(0) with no size check, and most frames carry no barcode, so that read probably fails on an empty array.

The lifecycle gap needs thought. If the surface survives a pause, no new surfaceCreated arrives after onResume. The new camera source is then never started, because starting happens only in that callback. I could move the start logic into onResume. But surfaceCreated already holds the start path and the permission handling, so I would rather keep one start path. At the end of setup, if the holder's surface is valid and the camera permission is held, I call the stored callback's surfaceCreated myself. I gate this on the permission so that a plain resume without permission does not start the request flow from here.

I keep the current callback in a field. I remove it from the holder before adding the new one, so only one callback exists at a time. At the top of setup I release any leftover cameraSource. The CameraSource release probably takes the detector down with it, but that still needs a look. onPause sets cameraSource to null after releasing it, and surfaceDestroyed uses a safe call, so a surface destroyed after a pause does nothing. In receiveDetections I return early when the detected items are empty, before the rest of the parsing.

Tests should check several things. After onResume followed by a permission grant, exactly one callback is registered and the camera starts once. After pause and resume with the surface kept alive, the camera starts again without a new surfaceCreated. Without permission, resume does not start the camera directly. A surfaceDestroyed after onPause does not throw. Frames with zero barcodes are ignored, while a frame whose value has the form "ABC;12;x" still yields "ABC".